The refresh test in ScreenTest calls the activity's onOptionsItemSelected directly, so it never proves that tapping refresh in the toolbar menu actually dispatches. It also loosely checks that an EXPAND intent was started at some point. The test should drive the menu the way a user would. It should pin down that the first service start after the tap is the expand action.

Right now refreshExpandsTheListWithASpinner finds the refresh MenuItem and calls activity.onOptionsItemSelected on it. That bypasses the toolbar's menu dispatch, so a broken listener wiring would go unnoticed. It then searches every started intent with anyMatch, which also matches intents started during start() and guards against a null action with string concatenation. I want to fire the item through Menu.performIdentifierAction on the toolbar's menu. To make the start order meaningful, I clear started first and then require that started.get(0)'s action ends with PlaylistManager.action.EXPAND.

I look the item up again with menu.findItem each time rather than holding a reference. The action view is probably set and cleared through the menu, and re-fetching keeps the check tied to what the toolbar currently shows. The test still pins down a few things. A spinner action view appears right after the tap. It goes away after pump(). The adapter ends with 3 items.